The generated SOAP client stubs, including LasItemRegistrationSoapBindingStub, do not compile from source. They name the stub's nested invocation class as Stub$Invoke in the import, in the return types of the per-operation helper methods, and in the constructor calls. A Java compiler does not reliably accept that as a type name in source. We want these stubs to build cleanly from source, with all six operations behaving exactly as they do now. Until then they can only be used as prebuilt classes and cannot be maintained or extended.

In this stub each operation has a private synchronized helper: _getupdateItemInvoke0, _getdeleteItemInvoke1, _getcreateItemInvoke2, _getdeleteItemByIdInvoke3, _getregisterItemInvoke4 and _getupdateItemByIdInvoke5. Each one reads its slot in super.messageContexts. On first use it builds and primes a MessageContext template and stores it in that slot. It then clones the template under the lock and returns a new Stub$Invoke built from this, this.connection, the clone and the caller's parameters. The file also imports com.ibm.ws.webservices.engine.client.Stub$Invoke as if it were a top-level class.

That spelling is the problem. Stub$Invoke is the binary name of the Invoke class nested inside Stub. In Java source, a nested type is named with a dot: Stub.Invoke. javac probably cannot resolve the dollar form, so the import and every return type and constructor expression that uses it fail to compile. The sibling stubs have the same pattern: the item-detail stub's viewItem helpers, and LasEventHandlingSoapBindingStub, which also declares a local Stub$Invoke _invoke at a call site. The new EventPublishSoapBindingStub already writes Stub.Invoke, so the whole package should use that form.

The fix is purely about naming. I will replace the import with com.ibm.ws.webservices.engine.client.Stub.Invoke and write Stub.Invoke in each helper signature and each new expression. I am keeping the qualified Stub.Invoke form rather than the bare Invoke the import would allow. That keeps the edit mechanical, makes it easy to check against the other stubs, and avoids any confusion with other names called invoke in the file, such as the invoke() method called on the result. Because Stub is already imported, the single-type import of Invoke is not strictly needed. It is harmless, and it mirrors the item-detail and event-handling stubs. I am also not touching the locking, the lazy template build or the clone. Those are the reason the helpers are synchronized, and their comments describe that behaviour, which should stay exactly as it is.

Edge cases are about completeness, not logic. I need to search the whole file for any remaining Stub$Invoke, for example local variables in the public operation methods like the one in the event-handling stub. A single leftover would still break the build. It also needs a look whether Invoke is public or protected inside Stub. If it is protected, using it in a subclass body is fine, but importing it at file level might draw a compiler complaint. In that case I would drop the import and rely on the Stub.Invoke qualifier alone.

Other work goes beyond this file. Every generated stub that uses the dollar form needs the same replacement; several are in this change and others probably are too. Any build scripts that compile these sources should then be able to include them without special handling.

For a test, the main point is that the stubs compile from source against the webservices engine library. Beyond that, a call through each operation should still produce a working Invoke: the first call should populate the operation's messageContexts slot, a second call should reuse that template, and each call should get its own cloned MessageContext. A check that the cached template is not mutated by per-call changes would confirm that the rename left the clone-per-call behaviour intact.